The copy-link action in the main sheet still depends on a callback class with the unclear name VideoParseActivity$1, which has been given a readable name elsewhere. This listener should use the renamed callback so it still compiles and copying a parsed link works as before.

In the default branch of onClick, MainSheetClickListener casts its owner to VideoParseActivity$1. It uses that class's decodeText for the clipboard service name and clip label, and for the toast text. It gets the Context through listener.outer.context. The callback class is being renamed to VideoParseCallback, and its field to the enclosing object is now called owner, not outer, so this file no longer compiles as written. Sibling listeners get the same kind of rename: VideoUrlCallback, ShortVideoCallback's decrypt, and ParseResultCallback's activity field.

I keep the logic exactly as it is and only update names. I cast to VideoParseCallback, call VideoParseCallback.decodeText with the same encoded arguments, and reach the context through listener.owner.context. The encoded strings stay untouched, and so do playUrl.getLink() and the try/catch that prints and swallows failures. A quick check should confirm that tapping copy still puts the parsed link on the clipboard and shows the short toast.